Looking up a key in a config whose text ends with a "//" comment and no final newline never returns; for example, asking for a missing key hangs. The lookup should finish and report that the key is absent.

The loop in Config that scans Content skips "//" lines. A comment counts when it starts at seek or one character past it. For each one, the loop sets seek to Content.indexOf("\n", seek)+1. When the last comment has no newline after it, indexOf returns -1, so seek becomes 0. Scanning starts over from the top and reaches the same comment again. The outer while(seek<Content.length()) never ends, so existsKey for a key that is not there hangs. When there is no newline, I set seek to Content.length() instead. The inner loop then stops, because indexOf("//") from the end finds nothing. The outer loop also stops. I could append a newline to Content before scanning, but that changes the stored text. Clamping seek keeps the fix where the cause is. The rest of the outer loop body probably still runs once with seek at the end, and I still need to check that it copes with that.

The test sets Content to "Area= 8;\n//fin" and asserts that existsKey("YAvance") is false. A hang would otherwise stall the whole suite, so I wrap the call in assertTimeoutPreemptively with a five-second limit. That limit turns a regression into a clear failure.